A widget's background or other colour can only be a fixed value, a widget global, or a script. It cannot follow the device's Material You theme colours. A widget drawn off screen should be able to use the theme's primary, surface and other roles, so it matches the user's wallpaper and light or dark mode.

Today Request carries only the script context and the image resolver. Anything that resolves a colour against it can run a script or look up a global, but nothing holds the theme's colour scheme. A colour source that names a role, such as PRIMARY, has nothing to read from. Widgets are drawn by a RenderStep outside any composition, so the scheme cannot come from the composable theme path. I'll add an optional colors: ThemeColors to Request, next to images, and default it to null so existing callers keep compiling.

WidgetSize then builds the Request with the colours taken from the context: dynamic on Android 12+, material3's baseline otherwise, and dark in night mode. A theme-role source should fail with a clear message when no colours are given, rather than guess a colour. A test should check that the default background draws the theme's primary, and that a Request without colours throws.